The view bindings for several screens expose their views under single-letter field names such as `a`, `b` and `c`. In the wallpaper fragment, `mDataBinding.a` is the tab strip and `mDataBinding.b` is the pager, and nothing at the call site says which is which. The same is true on the decide editor, calendar editor and countdown editor screens. This makes the code hard to read and easy to get wrong. The binding fields should carry names that match the layout view IDs, and every screen should use those names, with no change in behaviour.

In the wallpaper fragment, the binding class gets its `TabLayout` from `R.id.tabWallpaper` and its `ViewPager` from `R.id.vpWallpaper`. It stores them as `a` and `b`. The fragment adds one tab per title and sets `TabLayout.MODE_AUTO`. It gives the pager an offscreen limit equal to the fragment count, attaches the adapter and links the tabs to the pager. It then sets custom tab views, marks tab 0 as selected at size 18, and moves the pager to the new position in the tab-selected listener. All of that logic is fine. The only problem is that a reader has to open the binding to learn that `a` is tabs and `b` is the pager.

I'll rename the binding fields to match their view IDs, `tabWallpaper` and `vpWallpaper`, and update every use in the fragment to match. I'm keeping the same ID-based naming in the other bindings, for example `ivEditDecideBack`, `rvEditDecideOption`, `includeCalender1.tvCalender1Date` and `includeCountdown1.countdown1Name`. That way every binding follows one rule and nobody has to guess. I'm not adding comments next to the letters or local aliases at the call sites. Both would leave the confusing field names in place and could drift out of sync. Nested include bindings get renamed at both levels, because a name like `d.e` is just as unclear as a top-level letter.

The work is mechanical, but a missed reference will not compile, which helps. What the compiler will not catch is a mix-up of two views of the same type, such as TextViews `b` and `c` in the calendar includes. For those I'll check each new name against the `findViewById` ID in its binding rather than guessing from how the view is used. Any other screens that still use single-letter fields probably need the same pass and still need a look. A test should check that the wallpaper screen still shows one tab per title, starts with tab 0 selected and styled, and moves the pager when a tab is tapped.